Paging in the oak stock list misbehaves in three ways. Load-more reads whatever is in the search box at that moment, so if the user edits the text without searching again, the next page comes from a different query and is appended to the old results. A failed load-more, from a network error or a nonzero status, still leaves the page counter advanced, and a network failure replaces the list with the full error screen. A null list in an otherwise good response crashes at logging. Load-more should stay consistent with the last search and fail gracefully.

Right now getOakStockList builds brand or spec from etSearch each time it is called, based on mConditionPosition. It does this for fresh searches and for load-more alike. It resets pageNum to 1 on a fresh search, or increments it before requesting more. The comment even says load-more uses the box's current content, and that is the root of the mixed pages. The fix I prefer is to remember the filters used by the last fresh search in fields and substitute them when isMore is true. Disabling the search box during paging would be clumsier. Re-reading the box and resetting paging when the text changes would silently discard what the user scrolled through. Computing brand and spec first and then overwriting them on load-more keeps the existing branch structure intact.

On failure, pageNum has already been incremented, so a retry would skip a page. Both the error consumer and the nonzero-status branch should decrement pageNum when isMore and call mRecyclerAdapter.loadMoreFail() so the footer offers a retry. In the error consumer, showBaseError() should run only for a fresh load, because wiping an already-populated list for a failed page is wrong. The toast stays in both cases. In the status branch, startLoginActivity still runs afterwards. I keep that, since the existing comment says any nonzero status goes to the login flow.

The response handling assumes getList() is non-null and dereferences it in the log line. I'll guard the size call. It still needs a look whether updateRecycle copes with a null mDataList. Tests should check three things. Editing the box and then loading more sends the original filter. A failed load-more leaves pageNum where it was before the attempt and shows no base error. A null list in a success response doesn't throw at the log line.